The DrawingML HSL color handler still builds its colors with java.awt.Color. Many other drawing, show, spreadsheet and chart classes are moving to the project's own com.tf.awt.Color type. This handler should produce that same Color type, so its colors match what DrawingMLMSOColor and the rest of the code base expect. That matters wherever java.awt is unavailable or undesirable, such as the Android-based thinkdroid code.

Today HslColorHandler turns the hue, saturation and luminance of a DrawingMLCTHslColor into an rgb array. It wraps that array in a java.awt.Color, via both the import and a fully qualified local declaration named awtColor, and passes it to new DrawingMLMSOColor. Many other classes are switching their Color import to com.tf.awt.Color at the same time. DrawingMLMSOColor's constructor probably expects that type now, so this handler has to follow or it stops compiling. Leaving one stray java.awt reference would also keep the AWT dependency alive.

I swap the import and the qualified type on the local variable. I keep the three-int constructor call unchanged, on the assumption that com.tf.awt.Color offers one with the same int-per-channel meaning. That assumption, and the 0–255 range of the rgb values, still need a check. A test should feed a known HSL value through the handler and assert the expected RGB components on the resulting MSO color.